On the second step of adding a CEB (光大) bank card, two things go wrong. First, after the real-name binding succeeds, the cached ID card data comes back: the next pause writes it again, so reopening the page lands the user on step two of a card they have already bound. Second, the 60-second verification-code countdown keeps running after the page is gone and still touches a send button that no longer exists. The wanted outcome is that a successful bind leaves the cache cleared for good, and that the countdown stops when the page is destroyed.

Right now onPause saves mIdCardBean through SavedInstanceUtils.saveIdCardBean whenever the bean is non-null. That way loadData can restore step two after the user comes back from the bank's page in the browser. The success branch of the bind response calls clearIdCardBean and then shows the success dialog, but the bean stays in memory. The very next onPause, for example when the user leaves or the dialog's follow-up navigation runs, writes it straight back. The clear never sticks. I don't want to null out mIdCardBean, because other code in the fragment may still read it after a bind. So I'll keep a plain flag, mBound, set it right after the clear on success, and skip the save in onPause once it is true. A failed bind leaves the flag false, so the page still reopens at step two. That is what the existing comment promises.

The countdown problem is that showVerification creates a TimeCount as a local variable and starts it with no handle kept. If the fragment is destroyed mid-countdown, the ticks keep arriving and update a view that is gone. I'll keep the timer in an mTimeCount field and cancel it in onDestroy, next to the EventBus unregister, with a null check for when no code was ever sent. A second send replaces the field. Whether an earlier timer should be cancelled before starting a new one probably deserves a separate look. The same local-timer pattern appears in the first CEB fragment and in the phone, register, forgot-password and modify-password fragments, so they get the same field and onDestroy cancel.

A test should check three things. After a successful bind followed by onPause, nothing is saved. After a failed bind, the bean is still saved. Destroying the fragment during a countdown stops any further ticks.